The cloud library screen has two problems. Each time the fragment builds its background loader it creates a single-thread executor that is never shut down, so worker threads outlive the fragment and pile up as users move in and out of the library. Separately, on a custom shelf the grouped items are looked up by magazine code even though the group map is keyed by group name, which is the series name when there is one. For series items the lookup misses and the shelf can crash or show nothing. Both should be fixed so the screen releases its resources and custom shelves render grouped series correctly.

Right now getLoader lazily builds a TaskRunner and hands it Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing can ever shut it down. The fragment already tears down other resources in onStop, for example buffetLifecycle.release() and resetting maintenance mode. The executor, though, just lingers with its idle thread until the process dies. Every new fragment instance leaks one more thread.

I'll keep the executor in a field when I create it and shut it down in onDestroy rather than onStop. The loader is created lazily and may be reused when the fragment is stopped and restarted, so killing it in onStop would leave a loader with a dead executor. onDestroy is the last point where the fragment is done for good. After shutdown I also null out loader, so that if getLoader were somehow called again it would build a fresh runner and executor instead of submitting to a terminated one. That would probably throw a RejectedExecutionException. shutdown() rather than shutdownNow() lets an in-flight load finish instead of interrupting it. The callback may then fire on a destroyed fragment, so the loadCallback should still get a look to make sure it checks whether the fragment is still attached.

The second issue is in the custom-shelf branch. It iterates libraryGroups.get(info.getMagazineCode()).getUserLibraryInfos(), and the old comment claims the map holds an entry per magazine code. libraryGroups is keyed by group name: the series name when present, otherwise the magazine code. isGroupedItem finds the entry by that key. For series items the magazine-code lookup returns null and the loop throws a NullPointerException. Switching to info.getGroupName() matches the key that isGroupedItem used, and I'll rewrite the comment to state the real invariant.

Tests should cover a custom shelf holding a series item whose group name differs from its magazine code, checking that the typed items appear without a crash. A second test should destroy the fragment and confirm the executor is shut down and the loader reference cleared.